The tap-debounce worker in the pay card adapter keeps running forever after it has delivered the delayed onChange, even when nobody taps again. It should stop once the result has been sent with no tap since, and a later tap should still trigger the delayed onChange as before.

Right now hysteresisResult resets countDown to two seconds on every tap, and the worker thread it hands the wait to loops forever. Once the countdown ends and onChange is posted, the loop simply goes round again, so the thread lives as long as the adapter and keeps working for no reason. The comment even describes it as created once and reused. I want the worker to end after it delivers the result, unless a tap has come in meanwhile.

The exit check must take the same lock as hysteresisResult, the adapter instance. If it only read restart without the lock, a tap could land between that read and clearing thread, and that tap would be lost. Under the lock, either the tap sets restart first and the loop runs again, or the worker clears thread first and the tap sees no worker. I still need to confirm that hysteresisResult starts a new thread when thread is null, and that restart is set on each tap and cleared once a wait has been consumed. A test should cover one tap giving exactly one onChange and the worker ending, a second tap afterwards firing again, and a tap arriving just as the worker finishes.